Several listener and callback overrides across the activities and the presenter use meaningless parameter names like arg0, arg1 or i and l. That makes the handlers harder to read and maintain. The parameters should carry the descriptive names their interfaces conventionally use, with behaviour unchanged.

In AgentOrderDetailActivity, the two click handlers, the reprint button exchange_btn_print and the settlement button orderClaim, take a View parameter named arg0. Neither body reads that parameter, so the name is pure noise. The same pattern shows up elsewhere. SettingActivity has onClick and onCheckedChanged with arg0 and arg1. AnnouncementActivity's onItemClick uses i and l, and its dialog callbacks use i. RedPacketsActivity uses arg0 to arg3. AnnouncementPresenter's doInBackground takes arg0. I'll rename them to the conventional names: v, buttonView, dialog/which, parent/view/position/id, and params.

This is a rename only, so the one real risk is a body that still refers to the old name. In this file the handlers never touch arg0, so renaming it to v is enough. In the other files, the uses of i and arg0[0] have to be updated to position and params[0] at the same time. A build is the real check: it should compile, and the click, print and settlement behaviour should stay the same.